Fragments post to the store JSON endpoint using hardcoded URLs, and these disagree: some use one host over http, others use different https hosts. Every fragment in the app should talk to one backend address that is defined once and easy to change.

Right now FragmentBusinessCenter builds its shop request with DataPackage.getShop() and posts it to an inline http URL for StoreJson.ashx. The login, wash-card verify, money, free-list and pretty-list fragments each carry their own literal, and the hosts differ. Depending on the screen, the app probably reaches a different server, and moving the backend means hunting through every fragment. The new verification fragment would just add another copy.

I'm putting the address in a single constant, IConstants.REQUEST_SERVER_URL, and pointing each post call at it, including this one. The other choice is a per-fragment field or a BaseFragment getter, but a plain shared constant fits how the fragments already import com.meldelin classes, and it needs no new instance plumbing. The request payload and the JsonHttpResponseHandler callbacks stay the same. Only the target changes. Since the literals differ, I still need to confirm which host and scheme the constant should hold. A test should start MainActivity and check that the login screen comes up. A check that requests go to the constant would also help.